On the new-notice screen, a user can cancel the progress dialog with Back while a publish is still running, tap save again, and send the same notice twice. The begin-time dialog has two problems. If any field is left blank, it does not give a clear message. It also accepts times its own checks allow, such as an hour of 24, which are not valid times of day. Saving should send a notice only once. Blank time fields should get a clear prompt, and only real times of day should be accepted.

When save is tapped with content present, the code opens a cancelable ProgressDialog and starts the publish worker. Back closes the dialog but does not stop that work. Nothing then stops a second tap from starting another worker while the first is still alive, so the notice is sent twice. I will open the dialog and start publishing only when `thread` is null or no longer alive. The sibling circle and summary screens get the same guard, so the three stay consistent. Disabling the button would also work, but it would need to be re-enabled on every exit path. Checking the thread state is simpler. I will also extend the dialog comment to say that cancelling does not end a running publish.

In the begin-time OK handler, the year, month, day, hour and minute strings go straight into `Integer.parseInt`. A blank field therefore throws `NumberFormatException`. How that surfaces depends on the surrounding catch, and I still need to check that. I will first check for any empty string and show "请把时间信息输入完整" instead of parsing. The range test lets `begin_hour_str` be up to 24. I will add `CommonUtil.isRightTime(begin_hour_str, begin_minute_str)` to the accepted branch, which the circle screen already uses for its time-of-day check. That needs the `CommonUtil` import. Non-numeric input that is not blank still reaches `parseInt`.

Tests should cover four cases. A second save while a publish thread is alive must start no new dialog or request. A blank time field must show the prompt and leave `calendar1` untouched. A valid time must still set `calendar1` as before. An hour-of-24 entry should be refused according to whatever `isRightTime` enforces.